The preloading view's methods are a tangle of near-duplicates. There are hideLoading, loadSuccess and hide; showError, showErrorMessage, showNetworkError and loadFailure; init; and isShowing next to isLoading. Callers pick whichever one they like. The view should offer one consistent set of calls for show loading, hide, and error-with-retry, and every screen should use it.

In this give-goods listener, both onSuccess and onFailure dismiss the dialog's preloadingView through hideLoading. Other listeners use hide or loadSuccess for the same thing, so there are several names for one action. I am folding them into a single hide. The error variants all become showRefreshError with the server message, except one that passes a fixed retry text. Initialisation becomes showLoading. State checks become isLoading, including the places that used isShowing.

In this file the change only renames the call. The order stays as it is: hide the loader first, then trackChargeComplete, and on success trackChargeSuccess, or on failure the long toast. I keep the plain hide here rather than an error state, because the dialog reports failure with a toast. That matches the doc comment.

Every remaining caller of the old names still needs a look. A test should confirm the loader is gone after both success and failure.